In the user dynamic list, the presenter methods have names that say the opposite of what they do. The one called deleteComment loads a page of dynamics, and the one called submitComment deletes a dynamic by aid. Readers of the fragment and presenter keep being misled. The methods should be named for what they actually do, and their behaviour should stay exactly as it is.

Right now DynamicListPresenter implements CommentListContract.CommentListPresenter. Its deleteComment(index) builds the request on first use and then moves the page index. onRefresh calls it with 1, and UserDynamicFragment calls it for load-more with a pre-incremented index and again on refresh. submitComment(aid, position) is the real delete. It shows the "删除失败" toast and skips the server call when the aid is empty. The cause is probably that the contract names came from a comment-list screen, and this presenter reused those slots for different jobs.

I am renaming the contract methods to loadDynamics(pageIndex) and deleteDynamic(aid, position). I rename them in the contract itself rather than adding wrapper methods, so there is one name per operation. That means the presenter's overrides, the class Javadoc, the onRefresh call, and the three call sites in UserDynamicFragment all change together, along with the fragment comment that names the method. Any other implementer of CommentListContract also needs a look. Nothing in the logic changes. A test should pin down that refresh loads page 1 and that an empty aid still gives the failure toast without calling the server.